Links that a web page asks to open in the external browser, using the userOtherBrowser:// scheme, often fail because the URL passed to the browser is entirely lowercased. Case-sensitive paths and query values break. Separately, sharing to Qzone from the web view sends the wrong content, with fields out of place. Both should pass the page's data through unchanged and correctly ordered.

In both shouldOverrideUrlLoading and onPageStarted, the code matches the prefix in either casing. It then lowercases the whole URL with Locale.getDefault() before cutting off the "userotherbrowser://url=" prefix. That lowercasing isn't needed for the prefix length to line up, and it also mangles the target URL. Paths, tokens and query parameters can be case-sensitive, and under some locales, such as Turkish, lowercasing turns letters into characters that aren't ASCII at all. Both accepted prefixes are the same length, so I can take the substring of the original URL directly and keep the target exactly as the page sent it. That fix goes in both handlers. A test should check that a mixed-case target URL reaches CommonUtils.OpenBrowser unchanged, for both prefix casings.

In the Qzone share path, after bindQzone succeeds, sendUrlToQzone is called with finalImageUrl, finalTitle, finalText, finalLink. That ordering probably doesn't match the method's parameters, which look like text, image path, title, link. It also passes the remote image URL where a local file seems expected. I'll pass finalText, filePath, finalTitle, finalLink instead. I still need to confirm the sendUrlToQzone signature and that filePath is set at that point.